Network code such as BlissClient builds its OkHttp media types by calling helpers on ComposeComponents, a Compose UI payment class. That couples HTTP requests to UI code for no good reason. Requests should get their media types straight from OkHttp and send the same content types as today.

Right now BlissClient builds its signed POST body with ComposeComponents.parseOrNull("application/json"), so it imports app.domain.payment.ComposeComponents only to get a MediaType. PosPairingService, PosRepairingService, PairingCallable and RequestBuilder do the same thing with parseOrNull. ValriNixReconnector uses parseMediaType. I want to remove these helpers from ComposeComponents so it stops importing okhttp3.MediaType, and then every caller has to move. The nullable lookups go to okhttp3.MediaType.parse. In ValriNixReconnector, parseMediaType becomes MediaType.get, which is probably the throwing variant. Calling OkHttp directly is simpler than moving the helpers into a new utility, and these strings are constants anyway.

While I'm in BlissClient I'm renaming cachedValue to merchantBranchName, which says what the field holds. I still need to check every reader of cachedValue. ComposeComponents' ActionButton gets renamed to actionButton, and ComposableWrapper has to follow. A test should check that the BlissClient request is still a POST with content type application/json and the same x-merchant-id, x-timestamp and x-signature headers.